MatchWrapperAdapter is declared over Any. Callers get back an untyped value and have to cast it, and write accepts any object, only failing at runtime with a ClassCastException. The adapter should be typed to the fragment model it actually produces and consumes, FeedRankingFrag.Gift. Type mismatches then surface at compile time, in line with the sibling wrapper adapters being tightened the same way.

Right now MatchWrapperAdapter implements i9.b_2<Any>. Its b method reads __typename through typenameField, then reads the same object through InventoryItemAdapter3.fromJson. It builds a FeedRankingFrag.Reward from the two, with __typename!! throwing if the name never arrived. Its a method takes Any and downcasts to FeedRankingFrag.Reward before writing. The model the fragment uses for this field is probably FeedRankingFrag.Gift, not Reward, so the Any typing hides a mismatch that only the cast would reveal. Most of the other wrapper adapters have the same problem, and I'm fixing them alongside this one.

I'll parametrize the adapter on FeedRankingFrag.Gift and return that type from b. Then a can take a Gift directly, with no cast. I'm not keeping Any and fixing only the cast, because the point is to let the compiler reject wrong values. The !! on a missing __typename stays. Wherever the adapter is referenced, for example through an obj() or nullable() wrapper, the expected type has to be checked. Any place that still builds or expects Reward needs a look. A test should round-trip a Gift through b and a and confirm that a missing __typename still throws.